The activity classes are full of redundant casts, and the IDE and lint flag each one. Every `findViewById` result is cast to `Button`, `EditText`, `TextView`, `Spinner` or `ListView` even though the project already assigns it uncast in places. A web-service result value is cast to the type it already returns, and a scan result string gets a needless `toString()`. The noise hides real warnings and makes the screen setup code harder to read. I want these redundancies cleaned up across the activities (SklkontrolaPolActivity and its siblings) with no change in behaviour.

In `SklkontrolaPolActivity.onCreate` every view lookup is written as `(Button) findViewById(...)`, `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. That covers the scan, overview and check buttons, the item and quantity fields, the serial number field and the user label. `findViewById` on an activity is generic in the API level we compile against, so the target type is inferred from the assignment. `ObjednavkaPolActivity` already relies on this: its `vlozitButton` takes the lookup uncast, and that compiles. So the casts add nothing, and the tooling warns about each one.

The same file has two more redundancies. In the item lookup callback, `mPolItem = (WsType.PolItem) result.getResultValue()` casts a value that is probably already typed. `SklkontrolaActivity` does `WsType.Dokl rec = result.getResultValue()` with no cast, so the result wrapper is generic in its value. In the scan handler, `scanResult.getContents().toString()` calls `toString()` on something that is presumably already a `String`. Dropping the call is a check in itself, because the plain assignment to `String scanAnwser` only compiles if that is so. One subtle point: `toString()` would throw on a null, and a bare assignment would not. I expect the branch just before it, the one that shows a toast, to be the null-contents case. I still want to confirm that before relying on it, though the cleanup does not make a null any more dangerous.

I could add `@SuppressWarnings` or turn off the inspection instead, but that hides the warnings and leaves the clutter in place. Removing the casts is the honest fix, and the compiler still checks every type. A variable declared as `Button` can only take an inferred `Button`, so a wrong view id surfaces the same way as before, as a `ClassCastException` at the call site.

This is not limited to one file. `ZakazkaPolActivity`, `ObjednavkaActivity`, `ObjednavkaPolActivity`, `Nastavit` and `SklkontrolaActivity` have the same pattern, and I will clean them in the same pass so the codebase stays consistent. `SklkontrolaActivity` also has `(int) rec.nDokl == 0`, which can become a plain comparison. I should check that `nDokl`'s type makes the cast a no-op, so that removing it does not change the truncation semantics. Other activities probably need the same sweep.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A quick manual pass over the check screen still matters. Scanning an item and a serial number, tabbing out of the item and quantity fields, and seeing the user name should all behave as before, and a scan with no contents should still show the toast rather than fail.